The thermistor calibration list is reachable two ways: as a lazily built value and through a getter function that only returns that same value. Callers are split between the two, which adds an extra layer without adding behavior. Please give the list one access path, used the same way everywhere it is read, with unchanged behavior.

Today, thermistorCalibrationCelsiusListWithKey is a lazily initialized top-level value. getThermistorCalibrationCelsiusListWithKey() is a one-line function that returns it. Callers use the function: the default argument of Context.getFahrenheitValueThermistorList, the forEach scan in ThermistorOptionObserver, and the models lookup in AdapterWrcLocalSettingsMenu. Because the wrapper returns the same lazy instance, it adds nothing. I'll delete it and point every caller at the property directly, importing the property in place of the function. The other choice would be to keep the function and make the property private, but that keeps the extra layer that callers would still have to go through.

Behavior should not change. The list is still built once on first access, and entries, ordering and optionId matching stay as they are. A lazy property used as a default argument is read on each call, the same as before. Other callers probably still import the old function, so I need to search the whole project for any remaining references before deleting it, or the build breaks. A test should check that the Fahrenheit conversion with the default list gives the same output for a known value, and that the adapter and observer resolve the same option ids.